Page tracking goes through a mix of analytics entry points. Some screens, including the gift exchange detail screen, call `com.analytics.agent.Analytics`, and others call `com.b.a.f`, whose name is unclear. Every screen should report page starts through Umeng's `MobclickAgent`, so page statistics land in one place.

In `DetailGiftExchangeActivity`, `onResume` calls `Analytics.onPageStart(pageName)` from `com.analytics.agent` before it handles `skipRefresh`. Other screens use the unclearly named `com.b.a.f` for the same calls. I want one agent everywhere, so I will change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPageStart(pageName)`. The signature matches, so this is a one-for-one swap. I will not wrap it in a helper, because every sibling screen makes the same direct call.

The `skipRefresh` logic stays as it is: a set flag suppresses one reload and is then cleared. I still need to check whether this class has an `onPause` with `onPageEnd` or `onPause(this)` calls that also need switching. Leftover calls would fail to compile once the old import is gone, and a start without a matching end would skew the statistics. I also need to confirm the Umeng library is on the build path, and search the project for any remaining `Analytics.` or `com.b.a.f` calls.

A test should check two things on resume. First, `MobclickAgent.onPageStart` receives `pageName`. Second, the reload behaviour is unchanged: one resume is skipped when `skipRefresh` is set, and the next resume reloads.